The sample data behind the app's lists is too thin to exercise paging. The unfiltered enrolment-plan list comes back one row short of a page, and the 文科 filter finds only one plan. Short first pages stop "load more" early, so the paging path is barely checked. The data has grown elsewhere: 清华大学 now offers more majors, and more schools offer 计算机科学与技术. The enrolment-plan test has to describe that richer data, so it pins down full pages and the end-of-data behaviour again.

Today enrolmentPlansFollowTheFiltersAndPage expects 9 rows on the unfiltered first page, with 清华大学 / 本科一批 / 计算机科学与技术 / 36 first. Picking 文科 from ll_kemu yields a single row, 新闻学 with 25. After the city pick and the 大学 name search it expects 10 rows. After a pull down then a pull up it expects 20 rows, the last being 四川大学 / 法学. The test's comment says the first answer, the 9-row one, is what ended loading more, and that the pull down restarts it.

The data now carries more plans, so those numbers no longer hold. The unfiltered page is now a full 10 rows, and its first row stays the same. 文科 returns three 清华大学 本科一批 rows: 新闻学 25, 英语 11 and 法学 10. Since 10 rows is a full page, that first answer no longer ends loading more. The short 文科 answer of 3 rows is now the one that does. So I keep the sequence of a pull down, then a pull up, to prove the restart. I only reword the comment so it names the 文科 answer as the cause.

The second page also shifts under the new data, so the 20th row becomes 四川大学 / 汉语言文学. The 10-row check after the search stays as it is. I prefer to assert exact rows over looser size checks. The 文科 list now shows the filter returning several majors in a stable order, and the last-row check shows page two really appended after the reset. The other tests, for majors offered and offering universities, are being moved to the same data in the same way.